The set list adapter does not compile against the libraries the app depends on. It refers to the divider interfaces, the logger and the Rx operators through short names like com.b.a.a.d, d.a.a.a and Observable.a/b/c. None of these match the real API of the flexible divider library, Timber or RxJava, and the neighbouring adapters and fragments have the same problem. The adapter should build against the real APIs. It should keep drawing the same per-row dividers, build the same row list from a set list and its comments, and log at the same levels.

The adapter plays three roles. As a RecyclerView adapter it builds `items` from a SetList: a header Item(1, 0), one Item(5, i) per song, then Item(2, 0) and the trailing rows. It also answers per-row divider questions for the decoration. And it logs from click handlers and Rx error callbacks. The structure is sound. What breaks the build is that every external reference goes through a short name whose meaning is unclear. The interfaces are com.b.a.a.d, com.b.a.a.g and com.b.a.b.b, the logger is d.a.a.a(tag).a/.c, and the Rx chain is Observable.a(...).b(...).c(...).a(...). These resolve to nothing in the libraries the project uses.

So I need to map each name to the real API from context. The three interfaces are the flexible-divider DrawableProvider, VisibilityProvider and HorizontalDividerItemDecoration.MarginProvider. A sibling fragment already builds its divider decoration with a builder and passes the same adapter as both the drawable and margin provider. Once the interfaces are right, the overrides must carry the library's method names: shouldHideDivider, drawableProvider, dividerLeftMargin and dividerRightMargin. The current bodies stay as they are.

That rename hides two semantic points I need to look at. First, the old method was named shouldDrawDivider and starts from resultValue = true. The library method asks whether to hide, so the switch on getItemViewType needs checking: it must return true exactly for the rows that should have no divider. Second, dividerLeftMargin inherits a body and comment about a non-zero "divider height" for song rows only. I should make sure that value really means a left inset, and update the wording so it is not misleading. dividerRightMargin simply returns 0.

For logging I use timber.log.Timber.tag("SetListAdapter"). The level mapping follows how the calls are used elsewhere: .a(...) in the click and URL paths becomes .d, and .c(...) in the Rx error actions becomes .e. For Rx, the set-list chain reads as just, then filter (drops a null setList or null songs), then flatMap into range(0, songs.size()), then subscribe with onNext and onError actions. The comments loop is from(song.comments) followed by subscribe. I could rewrite these as plain loops, but keeping the Rx calls preserves the behaviour and matches the other adapters being fixed the same way.

Edge cases stay as they are. A null setList or null songs list adds no song rows, so only the header and trailing rows remain. An empty songs list makes range emit nothing. The comments block still runs only when song.comments.size() > 0, and the caller must guarantee song.comments is non-null. In the comment handling, a playNum "0" comment goes above the song and the last such comment wins.

Other places need attention too. The sibling adapters and fragments need the same treatment, including their Fragment and RecyclerView calls. Wherever this adapter's decoration is registered, it probably also has to pass the adapter as visibilityProvider. A test should pin down three things. With three songs the adapter yields 7 rows, songs at positions 1 to 3, then creator, fans and report at 4, 5 and 6. A null set list yields only the header and trailing rows. shouldHideDivider, drawableProvider and dividerLeftMargin return the expected values for each view type.